At the end of first-run setup, ParamsActivity opens MainActivity but stays on the back stack. Pressing back from the main screen then returns the user to the setup screens. The setup activity should close once it hands off to the main screen, whether setup is completed or skipped.

ParamsActivity has two places where first-run setup ends. One is the completion branch, which stores the entered data, calls setFirstRun(false) and starts MainActivity. The other is the skip path at the end of the class, which schedules the alarms, clears the first-run flag and also starts MainActivity. In both, the activity only calls startActivity. It never calls finish, so it stays under MainActivity and back navigation leads into the setup flow again. The fix is to call finish() right after startActivity in both places. I could add a back-stack-clearing flag to the Intent instead, but that would also affect whatever started ParamsActivity. Calling finish() only closes this one screen.

The non-first-run settings branches (such as settingsCategory 200) should stay as they are, because they already run inside the app. In MainActivityTest, the cases for completed setup, setup with defaults, and skipping via onBackPressed should each assert params.isFinishing() after MainActivity is launched.